The EMF reflective methods in ModelReferenceContainer (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on a hard-coded feature ID of 2 for the references feature. The same hard-coded IDs appear across other UI model classes. If the package's feature numbering ever shifts, these switches quietly route to the wrong feature. The reflective dispatch should follow the package's declared feature IDs, not literal numbers.

Each reflective override in ModelReferenceContainer switches on featureID and matches the literal 2 to the references list. For removal it calls basicRemove on the InternalEList. For get it returns getReferences(). For set it clears the list and calls addAll. For unset it clears. For isSet it checks that references is non-null and non-empty. Anything else falls through to the MOAOImpl super call. The literal 2 only holds as long as references stays the third feature counting whatever the superclass contributes. Adding a feature to MOAO would change that numbering, and these methods would then give wrong answers without any compile error. I'll switch each case to UIPackage.MODEL_REFERENCE_CONTAINER__REFERENCES. That is the generated EMF convention, and the same constant form is going into GridMatrix, ModelReference, HydroCreationPagePresenter and the other UI classes, so the package becomes the one source of truth.

The case bodies stay as they are, and the super fallbacks stay too. The constant has to be a compile-time int for a switch case to accept it. EMF package constants are static final ints, but I should confirm this one exists and equals 2, so behaviour is unchanged today. I should also check getReferences() for another literal ID in its list constructor. A useful test sets references through eSet using the package's feature ID, reads them back with eGet, checks eIsSet, then calls eUnset and confirms the list is empty.